In version B, tapping "Log in with Facebook" and then cancelling or failing the Facebook login gives the user nothing: no message, and if a loading indicator is up it stays. If Facebook's login can't even start, the error escapes the login screen. The Facebook login should fail the way Google login does: the user stays on the login screen, sees the "Sign-in failed" toast, and the home screen does not open. A test should cover this.

Today FacebookLoginHelper registers a callback whose onCancel and onError are empty. Its Callback interface has only onSuccess. login calls LoginManager.logInWithReadPermissions with nothing around it, so a FacebookException thrown at start reaches the caller. I want a single failure path: an onFailure on the Callback. onCancel, onError and a caught exception in login all call it through a small null-checked helper, printing the exception where there is one. LoginCallback then implements onFailure by dismissing the loading indicator and showing R.string.login_failed, which is what Google login shows. I could add separate cancel and error hooks, but the screen responds the same way to both, so one method keeps it simpler.

To test this for real, Facebook's activity has to start under Robolectric. The SDK initialises in its own content provider from the app id in the manifest, so the test Program, and probably Start as well, has to create the manifest's providers the way the system does at startup. It also has to grant INTERNET. The test taps the Facebook button and builds FacebookActivity from the intent that was started for a result, with the login screen set as the calling activity. It checks that a WebDialog is showing, presses back on it, and sends the finished activity's result code and intent back to the login screen. It should then assert the "Sign-in failed" toast, that HomeActivity was never started, and that the login screen is not finishing.